Two `findViewById` calls in `LocationActivity` still carry explicit casts, `(MapView)` and `(ImageView)`. The IDE and lint mark these as redundant. They add noise and hide real warnings. I want them removed with no change in behaviour.

In `initMap`, `mapView` is assigned from `findViewById(R.id.bmapview_location)` with a `(MapView)` cast. In the marker-drawing code, `markerImg` comes from `markerView.findViewById(R.id.markerimg)` with an `(ImageView)` cast. Both casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the assignment target, so the casts do nothing and the tooling flags them.

I drop just the casts and keep the declared types. Type inference then gives the same `MapView` and `ImageView` results. The generic signature is available on both receivers here, the activity and the inflated `markerView`, so both call sites can change the same way. Runtime behaviour stays the same because a wrong view type would still fail at the assignment. A manual check that the location screen opens and the marker still draws at the centre is enough, and there is nothing new for a test to pin down.